Composables that call the short-named animate-as-state helpers (wc.b for a Float, wc.a for a Dp) cannot run yet. They need to get back a state that begins at the target. When the target changes, it should animate toward the new value and recompose whoever reads it on each frame, so faded or sliding UI moves smoothly instead of jumping.

Animatable already keeps its value in a state, valueState, but it has no way to hand that state to a caller. Nothing yet wires an Animatable into a composition as animate*AsState does. The plan is to remember an Animatable in the composer's slot, creating it at the target on the first composition. A launched effect keyed on the target then calls animateTo with the spec. The function returns the Animatable's own state through a small asState accessor. I reuse the existing state instead of copying values into a new one, so readers recompose directly off animation frames. If the spec is null or bit 2 of the mask is set, a default spring is used: it rests within 0.01 for floats and 0.1 for Dp. The Dp path needs a one-component converter.

The test should check three things. The first composition sees exactly 0f. After the target changes to 1f, the last value the reader saw is 1f. At least five intermediate values strictly between 0 and 1 were recorded, which proves the reader recomposed frame by frame rather than jumping. Dispose the composition at the end.